The Robolectric screen tests each carry their own copy of the same polling code. One copy loops until a view shows some text. Another looks through started intents until one for a given activity turns up. They run for a bounded while, sleep between tries, and then assert. In ProfileFragmentTest and several sibling tests these copies have drifted apart. When a wait runs out, the failure is a bare assertion with no word on what was being waited for. I want one shared way for these tests to wait, and I want a timeout failure to say which thing never happened.

At the moment ProfileFragmentTest's setup selects the profile tab and then loops up to 100 times. Each pass idles the main looper for 50 ms, sleeps 50 ms, and looks up textViewUserName again, until the name starts with "Asha". After the loop it asserts not-null and then assertTrue, with the text as the message. The test also has a private started(Class) helper that drains getNextStartedActivity in the same bounded loop and returns null on timeout, which leaves every caller to check for null. SupercoinsActivityTest has a copy of started. LearnFromProActivityTest has its own waitFor(BooleanSupplier), and it uses a do/while over started intents that idles only once. AppSettingsActivityTest has a nextStarted helper. They are all doing the same thing, each slightly differently.

I'll put both helpers in the shared Screens class, next to textShown, which LearnFromProActivityTest already imports. One is waitFor(String what, BooleanSupplier condition). The other is started(Class<?>). Both fail the test themselves, naming the awaited thing or the screen. I'm choosing that over promoting one test's null-returning started as it is, because returning null only pushes the assertNotNull back onto every caller. It also loses the reason for the failure. With failing helpers, callers can drop the assertNotNull wrappers, and started can be called just for its check. The lambda in setup re-reads the view on every pass, because the fragment's layout may not be inflated when the tab is selected. That null check has to stay inside the condition.

Once the helpers move, this file no longer needs assertTrue, shadowOf, TimeUnit, RuntimeEnvironment or ShadowLooper. The imports go, and Intent stays for the tests below. The other tests need the same cleanup: their private copies deleted, static imports of Screens.started and Screens.waitFor added, and unused imports dropped. Screens.started should keep draining intents that don't match, as the old loops did, so that an earlier start does not hide the one we want. The tests themselves are the check. They should still pass, and a wait that never succeeds should fail with a message naming what was awaited.